The column and model helper class has the zone and topic converters, but nothing yet that builds safety model names or reads a model's float values. Code that downloads or loads a safety model needs three names per model id and device generation: the files directory, the TPU model name, and the name of its .tflite file. It also needs a string field's values parsed as floats. These should live in this class and follow one naming rule, so the three names always agree. The class comment should also correctly describe what lives in the companion file.

Today the class offers a no-argument constructor, the zone and topic converters, and the short alias `d` that the journal DAO uses for the topic converter. Its header comment says the proto, TensorFlow Lite and safety model helpers are in the companion file. I want the safety model naming and float parsing here, so the comment should then name only the TensorFlow Lite helpers and ineligibilityReasons as living there. I am also adding a constructor that takes an int and ignores it. Why a caller needs it is unclear, so I will check who calls it.

All names hang on one `modelSuffix(PixelModel)` function. The files name, TPU name and tflite name are then built from it and cannot drift apart. The tflite name is the TPU name plus ".tflite" rather than a separately built string. The files name joins its parts with hyphens and the TPU name with underscores. The suffix comes from `generation`. Generation 0 throws, 1 gives "unknown", 2 to 4 give an empty string, and anything else gives "null". The result is lowercased with Locale.ROOT so the device locale cannot change a file name. One thing to look at: for generations 2 to 4 the names end in the bare separator. I need to check that this matches the names the model files really have on disk. `parseFloatList` reads the field's `unknownFields` as strings and turns each into a Float in order. It sizes the list with `CoroutineUtils.collectionSizeOrDefault`. A string that is not a number throws NumberFormatException rather than being skipped.

Tests should pin the exact suffix for each generation, including the throw for 0 and "null" for out-of-range values. They should check the files, TPU and tflite names for one id, including the trailing separator case. They should also check that parsing keeps order and fails on bad input. The callers that build these names by hand elsewhere probably need a look to switch over.